The dialogs in the ui.view package set their window background with bare numbers: `new ColorDrawable(0)` for a transparent background, and a raw `0x50` for bottom gravity in the picker dialogs. Readers must decode these magic values. Replace them with the named Android constants so the intent is obvious. Behaviour should stay exactly the same.

In CyroRiaDataShareDialog, the constructor builds a `ColorDrawable` from the literal 0, keeps it in a throwaway local `colordrawable`, and hands it to `getWindow().setBackgroundDrawable`. Zero is fully transparent ARGB, so the window's only painting comes from the layout. `Color.TRANSPARENT` is also 0, so passing `new ColorDrawable(Color.TRANSPARENT)` inline gives the same result. It names the intent and drops the local. This needs an import of `android.graphics.Color`.

The same pattern appears in the sibling dialogs, and I am cleaning them up together. In the bottom-sheet pickers, `0x50` equals `Gravity.BOTTOM`. This dialog still sets gravity to a literal `17`, which is `Gravity.CENTER`. I am leaving that value untouched here, but it probably deserves the same treatment later. Nothing about behaviour changes, so no new test is needed. A quick visual check that the share dialog still shows without a default frame is enough.